The order confirmation screen calls its list adapter and the event bus through one- and two-letter method names such as adapter.b(...), adapter.a(...) and EventBus.e().d(this). Nobody can tell from these calls what they do. A single name even covers different jobs depending on its argument. This makes the screen hard to read and risky to change. Sibling screens are moving to the adapter and EventBus libraries' named public methods. This screen should do the same and behave exactly as it does now.

Right now the screen drives a ConfirmOrderAdapter and EventBus through names whose meaning I can only infer from context. The name b is used for two jobs. With a list it refills the adapter, both in the happiness-order path and in the cart binding path. With a view it adds the header. The name a also has two jobs. With a view it adds the footer, and with a cast lambda it sets the item click handler. On the bus side, EventBus.e() is the default instance. On it, d and f register and unregister in initView and onDestroy, e drops the sticky event after bindCartItems, and b posts the ShoppingCartEvent in showPayInfo. Nothing here is broken. The problem is that nobody can read it, and overloaded letters make a wrong call easy to write.

I intend to map each call one-to-one onto the named library methods. Data refills become setList. The header and footer calls become addHeaderView and addFooterView. The click handler becomes setOnItemClickListener. On the bus, e() becomes getDefault(), and the calls become register, unregister, removeStickyEvent and post. I am not restructuring anything. I could move the header and footer setup or tidy the listener while I'm in here, but a pure rename keeps the behaviour easy to check. The related screens I'm touching at the same time follow the same pattern. I keep the explicit (OnItemClickListener) cast on the lambda, because it already names the intended listener type and removes any overload ambiguity.

The main hazard is the overloads. For every b and a call I have to decide which meaning applies from the argument type. A list means setList. A view passed to b means the header. A view passed to a means the footer. I must not swap these. The sticky-event call also matters. If I get removeStickyEvent wrong, the cart event would be delivered again on the next registration. I also need to check the imports. The cast already uses OnItemClickListener, but the EventBus import and the listener's package still need a look so they resolve to the named library classes. The file should not keep any lingering short-name imports.

A test should confirm several things. Header and footer views are present around the list. setList replaces the items in both the detail and cart paths. The fast-click guard still drops a quick second tap. The activity registers on start and unregisters in onDestroy. The consumed sticky cart event is no longer pending afterwards. showPayInfo posts ShoppingCartEvent(true) whether orderPayInfoModel is null or not.